Several parameters in the record view model carry names that mislead the reader. The completion callbacks on workAccount and inquireMemberDetail are called aBoolean, which sounds like a flag rather than a callback. This is part of a wider naming cleanup across the app. Rename these callbacks so callers and maintainers can see they are invoked on success. Behaviour must not change: same codes, same null checks, same loading handling.

In RecordViewModel, workAccount and inquireMemberDetail each take a Consumer<Boolean> named aBoolean. workAccount calls it with true only when the result code is "00000". inquireMemberDetail calls it only when the code is "00000" and the returned WorkStandard is non-null, and only after workStandardMutableLiveData has been updated. Each call is guarded by a null check on the consumer. The name aBoolean hides that this is a completion callback. A reader has to dig into the bodies to learn that it fires only on success and never with false. I'm naming it onDone. It matches the role, and the existing comments already describe when the consumer fires. I'm only renaming it. I'm not changing the type to Runnable, even though the value passed is always true. That would touch every caller and widen a pure rename.

The same pass renames other misleading names across the codebase. These include the Fragment parameter in RecordAHandle.handleSelectWorker, the boolean in VoiceStateCallBack.onResult, categoryList in SqlDataUtil, handleNotice's parameter, and the inverted-sounding date-range flag in RecordFragment.reloadData. Java parameter names aren't part of the call contract, so callers of these two methods need no edits. A recompile is enough to confirm nothing broke. If there are tests, they should check three things: the callback fires exactly once, with true, on "00000"; it doesn't fire on other codes or on null data; and a null consumer doesn't throw.